In the SMS list adapter, some local names in the row-binding code are misleading. A WindowManager is called windowWidth, and the footer menu layout is called LL. Rename them so each name says what the variable holds. This makes the row setup easier to read and maintain. Behaviour must stay exactly as it is.

When smsShow1 binds a row, it gets the WindowManager from the application context and divides the default display width by 4 to size the four menu buttons. It then finds the smsMenuFoot LinearLayout in convertView and sets it to GONE, so a recycled row never shows another row's open menu. The trouble is only the names. The manager is called windowWidth although it is not a width. The footer is just LL, which tells a reader nothing, and the same short name also appears for unrelated layouts elsewhere in the project.

I'll rename windowWidth to windowManager and LL to smsMenuFoot, so the variable matches its view id. That is clearer than a generic name such as footer. Nothing else changes: the width division, the hide-on-bind call and the setWidth calls keep their order and arguments. Both are locals, but I still need to check the rest of the method for any later use of LL or windowWidth so every reference gets renamed. A test can stay behavioural: after binding, the footer is GONE and each button is one quarter of the display width.